On the binary-to-text tab, typing something that is not valid binary does not show the "Error try again" message. The conversion fails and the error can be lost or crash the work. Users should get that short error toast and a cleared result instead.

The BackgroundWorker in ToTextFragment is an AsyncTask. Its doInBackground catches NumberFormatException and calls Toast.makeText with "Error try again" on the worker thread. That thread has no Looper, so creating the Toast fails there, and the user never sees the message. The catch then returns "", and onPostExecute, which runs on the UI thread, puts that into binView. The fix is to keep doInBackground free of UI calls. It only records the failure in a boolean field on the worker, m_failed, and still returns "". onPostExecute sets the text as before and then shows the toast if m_failed is set. I could have used publishProgress or posted a Runnable, but a flag read in onPostExecute is simpler because the task already ends there.

One thing still needs care. onPostExecute guards binView behind m_activity.get() != null, but the toast goes through ToTextFragment.this.getActivity(). That could be null after the activity is detached, so I should check it. A test should type bad binary on the binary tab and assert that ShadowToast reports "Error try again" and the result stays empty.